The webview package names its top-level classes with `$`, for example `WebViewActivity$JSInterface`, or with bare numbers like `WebViewActivity$4`. These names look like nested classes, say nothing about what each class does, and make the tests awkward to read. Give them plain, descriptive names instead.

The JavaScript bridge lives in a top-level class named `WebViewActivity$JSInterface`. Its siblings follow the same pattern: `WebViewActivity$eAlertCategory`, `WebViewActivity$eStateWebView`, and the numbered runnables `$1`, `$4`, `$5` and `$6`. The `$` names read as nested classes, although these are separate files. The numbered ones give no hint of their job, and `$4`, for instance, is really the task that shows an alert. I'm renaming each one after its purpose: `JSInterface`, `ShowAlertTask`, `LoadUrlTask`, `NetworkErrorAlertTask`, `VersionCheckThread`, plus the bare enum names. I keep them top-level in the same package rather than nesting them back into `WebViewActivity`. That way the package-private fields they reach, such as `activity`, keep working without other changes.

Every reference has to follow. That includes the imports and casts in this persistence test and in the `Flows` helper, which both cast `getJavascriptInterface("android")` and call `ChangeScreen`. `CheckVersionUp$eStatusCheckVersionUp` gets the same treatment, and other users of these names probably still need a look. The bridge is registered under the name "android", which the page script relies on, so that name stays. The tests should still reach the bridge through that name and then observe the memory release after `ChangeScreen("Home")`.